The class we send as the checkout request body is named `TipSelection`, but it holds the entire order: location, cart items, order type, payment, coupon, fees, tax, tip, total, customer details, address and note. The name misleads anyone reading checkout code. It should be renamed to say what it actually is, with no change to behaviour or the JSON sent.

Today `CheckoutActivity` builds a `TipSelection` from the `CheckoutManager` state. It stores that in `manager.tipSelection` and passes it to `api.checkout`. The class's own doc comment describes a full order payload that checkout keeps until the order is cleared, so the tip is only one field among many. The fix is a plain rename to `OrderBody`, plus renaming the manager's property to `orderBody` so the call sites read correctly.

I keep the class in the `tips` package for now, since that only means updating imports. Moving it to another package would touch more files for little gain. The same applies to the reset code in `CheckoutManager`, the `ApiService.checkout` parameter and every import. A remaining reference elsewhere would fail compilation, so the build catches any I miss. The `@SerializedName` keys stay the same, so the wire format is unchanged. A serialization test should pin that the JSON keys are identical.